Drawing code goes through a wrapper around the platform Graphics object, so callers keep reaching through its inner `g` field or building a wrapper just to draw. Drawing APIs such as GameObject.draw, GameFont.drawString, CommandPanel.draw and ImageFrame.draw should take the plain Graphics directly, which makes rendering code and tests simpler.

Right now Game.paint wraps the Canvas Graphics in a GameGraphics and passes that wrapper everywhere. Anything the wrapper doesn't forward, such as fillRect, drawRect, drawString and drawRegion, has to go through `.g`, which makes the call sites uneven. The wrapper seems to add nothing beyond the methods it forwards, so I'm dropping it instead of extending it to cover every Graphics method. That would only keep an extra layer alive.

The signatures change in GameObject and its subclasses Trail and AutoEffect, and in GameFont, CommandPanel, ImageFrame and FrameStrip. Game.paint and drawActor also change. Any other GameObject subclass or caller still needs checking. In the effects test I take the Graphics straight from image.getGraphics(), fill it, translate by the camera, and pass it to trail.draw. The test should still confirm that the trail actually draws pixels onto that image, now through plain Graphics.